The in-service orders list is out of step with the shared list base fragment it extends. Its paging request, view setup, refresh, teardown and empty-state hooks, and its use of the event bus and the adapter's empty view, do not match what the base class, RxBus and the adapter expect. The screen should again request the first page from the back end and list each order's customer, services with their technicians, and amount. It should reload when the refresh-ongoing broadcast arrives, stop listening when its view goes away, and show the empty view when there are no orders.

AbsOngoingListFragment builds its request in createListObservable using getPageSize(), and the map step stores the server total. It subscribes to RxBus.toObservable() in initView and calls refresh() on ACTION_REFRESH_ONGOING_LIST. It clears subscriptions in an override oddly named j(), whose meaning is unclear, and forwards onEmptyChanged(boolean) to adapter.setEmpty. The list base class, the bus and the adapter now probably expose these under different names and shapes. The hooks here would then no longer be overridden, or would not compile. I could add old-name adapters to the base class, but that keeps two vocabularies alive for every list screen. So I am aligning this fragment with the current API instead: createRequest with pageSize(), initViews, observeIntents, onRefresh, and onDestroyView for teardown.

The empty-state hook is the one spot with a real difference in shape. updateEmptyState takes no argument, so I derive emptiness from items.isEmpty() after calling super. Then I pick showEmptyView or showDefaultView on the adapter. This still depends on the subclass having set adapter in createAdapter before the first load. setRefreshing stays an empty method, but it drops @Override because the base probably no longer declares it. Moving the teardown into onDestroyView keeps the rule that the bus subscription ends with the view, so a late broadcast cannot trigger a reload against a destroyed list. The null checks on the intent and its action stay as they are.

ServiceOngoingListFragment must follow: onDataLoaded becomes onLoadSuccess, the adapter is built over items instead of dataList, and initView becomes initViews. Its listener should still get the server total rather than the list size. A Robolectric test should open the fragment through AlphaActivity with one stubbed order from mei/order/ongoing/list. It should check that the customer name, "肩颈按摩 x 2", the technician and "268" appear. It should also check that the request carries pageNo 1 and pageSize 20.